When the user presses Home while the stun gun is buzzing, the vibration keeps going and the proximity sensor stays registered in the background. Leaving the app should silence it and stop sensing. Returning should resume the buzz if it was active, and the media player should be freed on exit.

Today the activity registers proximitySensorEventListener and starts a repeating vibration with the pattern {0, 200, 0} and repeat index 0. Nothing ties either of these to the lifecycle. Once the screen goes to the background, the vibrator and sensor listener keep running with no end. The mediaPlayer is never released either. I'll hook onStop to unregister the listener and cancel vibrate. I prefer onStop to onPause because it matches "Home" rather than transient overlays. onRestart reverses this. It re-registers only if myProximitySensor is non-null, since devices without the sensor never registered. It restarts vibration only when vibrationOn == 1 and imageAnim is VISIBLE, because that is probably the brushing state. onDestroy releases mediaPlayer.

The test needs to keep the ActivityController so it can drive the lifecycle. After pause().stop(), the vibrator should not be vibrating and the sensor manager should no longer have proximitySensorEventListener registered. After restart().resume(), brushing should be back on and the listener registered again.